Several view model and service interfaces import RxJava's `Observable` under the alias `LoyaltyDataObservable`, and `BehaviorSubject` as `StateSubject`. The aliases suggest loyalty-specific types where there are none, which confuses readers. These files should refer to the RxJava types by their real names.

In `FilmListViewModel`, `io.reactivex.Observable` is imported as `LoyaltyDataObservable`. Every stream is declared through that alias: navigation, error, refreshing, isEmpty, isLoading and films. Nothing about film lists involves loyalty data, so the name is misleading. It is unclear why the alias exists. The same pattern appears in related files such as `NowShowingFilmsViewModel`, `TerritorySelectionViewModel`, `PermissionManager` and the info popover contract. `TerritorySelectionViewModelImpl` also aliases `BehaviorSubject` to `StateSubject`.

The fix is to drop the aliases and use plain `Observable` and `BehaviorSubject`. I considered declaring a real `typealias` in one place, but that would keep an indirection that adds nothing. An alias changes no types, so overriding members in implementations still match the interface. Behaviour stays the same, so existing tests that compile and pass are enough. I still need to check for other files that use these aliases. I also need to check for name clashes, such as a file that also imports androidx databinding types, where `Observable` could become ambiguous.